Blood moon projectiles fired by a caster, or created at a fixed position with a damage value, drop under gravity instead of flying level. They should travel in a straight line like the ones spawned directly from the entity type, so that aimed shots reach their target.

Right now the two constructors that take a damage value, the owner-based one and the x/y/z one, call the `ThrowableItemProjectile` super constructor and store `damage`. Nothing turns off gravity, so these projectiles probably pick up the default throwable arc and sink each tick. The existing test only covers a projectile spawned through the entity type, so it never catches this. I'll set the no-gravity flag (`m_20242_(true)`) right after `super` in both constructors. That way every projectile made from a caster is level from the first tick, and callers don't each have to remember to set it. Keeping the flag in the constructors keeps the behaviour tied to the entity itself.

The test should build a projectile through `BloodMoonProjectileEntity.create` at y 80 with damage 10 and give it purely horizontal motion along z of 0.3. After adding it to the level and ticking five times, it should check that `m_20186_` is still 80 within 1.0E-6. That pins down that no vertical drift builds up.